The playback header binder used by the loading screen no longer builds against the app's current modules. It imports content, event, session and time helpers from old locations. Its reactive chains use one-letter method calls that do not match the Observable API the rest of the code uses. Its spoken announcements are gated on and sent through the login component rather than the accessibility helper. The loading fragment also cannot cancel the binder's in-flight session load when it hides. The binder should compile against the current APIs, announce through the accessibility helper, and let its host cancel the pending load.

Today the binder pushes announcement text into a PublishSubject. In its init block it wires that subject through calls named h, P and N, with a 400 ms window, the computation scheduler and AnnounceAction as arguments. When the content is neither a known program nor VOD, it builds a session through sessionFactory.createSession() and chains E, P, H and O onto it. The arguments are PlayingProgramMapper, the io scheduler, the main thread and a success/error pair. The intent is plain from the arguments and the comments: debounce, subscribe on a background scheduler, map, observe on main, subscribe. The method names themselves are unclear, though, and do not line up with the rx API used elsewhere. So I'm spelling them out as debounce, subscribeOn, map, observeOn and subscribe. LoadingFragment gets the same treatment for its timers, which become timer and observeOn.

Most of the remaining breakage comes from types that now live elsewhere. ContentDataFactory moves to app.content.util.ContentUtils. I'm keeping the old name through an import alias so the call sites stay untouched. PlaybackSessionFactory comes from app.playback.model, and its entry point is load(). The success and error handlers are ProgramDataAction and ProgramDataErrorAction. Time range formatting moves to TimeFormatter.formatTimeRange, which takes two millisecond values. The old third argument was 0, and I still need to confirm that the new formatter's default gives the same output. AppManager exposes dependencies as a property, so the sharedStore lookups cast it to ApiComponent instead of calling a generic getter. The event pipeline field becomes a Logger2 instance.

The announcement gating matters more than the renames. Both the publish check and AnnounceAction currently read serviceLocator.loginComponent. That is the wrong collaborator: whether anything is spoken should depend on the accessibility service, and the announce call belongs there too. I'm pointing both places at accessibilityHelper. The check runs before anything reaches the subject, so when accessibility is off nothing enters the debounce window.

LoadingFragment tries to cancel the binder's pending work on hide through binder.subscription, but the binder has no such field, and its announceSubscription is private. I'm making announceSubscription public and updating the fragment to unsubscribe and null it. The fragment doesn't need anything else, and keeping the one existing field avoids adding a second handle to the same load. I could add a cancel method instead, but the fragment already follows a null-and-unsubscribe pattern for its own timers, and a public var matches that.

A few edge cases need to keep their current behaviour. Program times are in seconds and get multiplied by 1000 before formatting. The date suffix is appended only when the program's "MMM dd" differs from the server's current one. The dash in the time text is replaced with the dictionary's spoken word for the content description. The HD tag shows only when the client config flag is set and the quality is "16x9". Hidden views contribute null to the announcement, and textIfVisible prefers the content description. None of that logic changes. Other callers of the old packages and of createSession probably need the same migration, which I'll check across the project.

Tests should cover the following. With accessibility disabled, nothing is announced. Several announcements within 400 ms collapse into a single call carrying the last text. The async session path maps the result and delivers it on the main thread to the program-data action, and errors go to the error action with the media type. Hiding LoadingFragment unsubscribes and clears announceSubscription. The airtime text for a known start and end matches what the previous formatting produced, including the date suffix rule.